The wallet tab (tab 2) should be a real holdings page. When nothing is owned it shows an empty state with the current portfolio value. After a buy it lists the asset with its quantity and value and a portfolio total. The wallet screens need view-model state to render this.

The wallet screens (TransactionScreens) read the hide-amounts setting, the display currency, the theme mode, the selected asset's lots and transactions, the price snapshots and a conversion helper, each under its own name. MainViewModel already holds state under other names: displayCurrencySetting, languageSetting, themeModeSetting, convertedTotals, convertedBreakdown and fiatRates, plus convertAmount. I pick which one backs each wallet name from what it holds, and I write that in a doc comment. The pairings are not obvious from the names, so each one needs checking against its source. I don't want copies or new flows. So I add @JvmField aliases that point to the same objects, which keeps one source of truth, and a convert function that calls convertAmount.

The portfolio header changes to "ارزش فعلی سبد", so StartTest needs updating. A wallet test should check the empty state: the "کیف پول خالی" description and its message. It should also check that a buy of 2 units at 1000 with a price of 1500 shows the holding "۲ | ۳,۰۰۰ تومان" and the total, and that the empty state is gone.